When a challenge card's view holder is recycled for another entry, updates meant for the earlier entry keep reaching it. A like, comment-count or follow change on a post that scrolled away can redraw the card now on screen with the wrong post's counts, icons or follow state, and can even replace its stored entry. Follow metrics also pile up: every rebind adds more work, so one event can be computed or sent several times. Each card should only react to the entry it currently shows, and metrics should fire once per event. The reel cards have the same problem and need the same fix.

In the bind path, the holder takes the current `viewModel` and registers observers on its `likeStateSubject`, `updateCommentCount` and `updateFollow` LiveData, tied to `fragmentActivity` as the lifecycle owner. That owner outlives any single bind. When the RecyclerView rebinds the holder to another entry, the old observers stay registered and keep writing into the same views: `moreLikeIcon`, `defaultLikeCount`, `congratsCount` and the follow button. The comment observer also overwrites `experience`. The Rx streams for `triggerFollowMetrics` and the stream that sends a metric from doOnNext are subscribed again on every bind. The second one is only cut off by `bindUntilEvent(FragmentEvent.DESTROY)`, so live subscriptions build up across rebinds and metrics get duplicated.

For the observers, I add a guard to each lambda. It compares the view model captured by `let` at registration with the holder's current `viewModel` property and returns early when they differ. I could call `removeObservers(fragmentActivity)` on the old LiveData before registering new ones. But that drops every observer that owner has on that LiveData, and the same LiveData may well be observed elsewhere, so it probably needs a closer look before relying on it. The guard is local and easy to reason about. Its cost is that stale observers stay registered until the activity's lifecycle ends; they just do nothing. If the holder is rebound with a null `viewModel`, the identity check also fails and the old observers return early, which is the behaviour I want.

For the Rx streams, I give the holder a `CompositeDisposable`, clear it before subscribing in bind, and add both resulting disposables to it. Clearing rather than disposing keeps the container usable for the next bind. The DESTROY binding stays as the outer bound. I should check whether the holder's recycle or detach callback should also clear it, so that a recycled holder stops metric work before its next bind. The reel holder gets the same observer guard, capturing the bound view model in a local, so both card types behave the same way.

A test should bind a holder to view model A, rebind it to B, and then post to A's like, comment and follow LiveData. It should assert that the views and `experience` still reflect B. Events posted to B must still update the card. On the metrics side, emitting on A's `triggerFollowMetrics` after the rebind must not call `computeFollowMetrics`. One emission on B after several rebinds must produce exactly one metric.